Several comments in GameCanvas refer to methods by names that do not match any method in the class: updateBossAttack, updateBurst, updateSpreadShot, updateBoss3, updateCarrier, updateParticle, runTimeline and layoutSprite. Someone reading these explanations of shared counters, tick schedules and slot layouts cannot jump to the code being described, and a search for those names finds nothing. The comments should name the methods that actually exist, so the cross-references can be followed. Behaviour must not change at all; this is a documentation fix only.

The comments in question explain coupling between object update routines. Slot 0's high byte is raised on tick 54 and lowered again when itemCount reaches 451. itemCount is shared by three death or update sequences. effectData[menuIndex][29] is used as a divisor in two places. Slots 0..7 map to itemCount values 7..14, which are cases of a pattern switch. And the six arm pieces must sit in slots 0 to 5. Each of these notes is only useful if the reader can find the other half of the coupling. Right now the other half is named with a descriptive label, such as updateBossAttack or layoutSprite, that no method in the class carries. The methods in this class use names like updateObject6031, so those labels lead nowhere.

The fix is to replace each one with the real method name: updateObject3408, updateObject3407, updateObject4503, updateObject6111 and updateObject6202, updateObject6306, updateObject6431 and updateObject6433. Before I write each one I need to confirm the mapping against the code. For example, the method that zeroes itemCount on tick 54 must be updateObject3407, the one whose schedule then starts at 0 must be updateObject3408, and the other divisor user of effectData[menuIndex][29] must be updateObject4503. If any mapping turns out wrong, the corrected comment would be worse than the vague one, so that check matters more than the edit.

I considered the other direction: renaming the methods to the descriptive names the comments already use. That would make the comments correct with no comment edits. But it widens the change to every call site, and it commits to guesses about what each object is, such as a carrier or a spread shot, that the update code does not clearly establish. A rename is a separate decision. Keeping the identifiers and fixing the references is the smallest change that makes the comments true.

Beyond the names, the comments should stay word-for-word. The facts they state, such as 3127 being 12 << 8 plus 55, index 81 being field 1 of slot 16, and itemCount passing 30, already match the code around them. Most of the new names are longer than the old ones, so I will rewrap the two lines that would run long to keep them at the same width as their neighbours. In the runTimeline comment that means splitting it across two lines. I also want to make sure I catch every stale name. I should search the file for each old label, and probably the other source files too, in case the same shorthand appears elsewhere.

No code changes, so no executable line should differ. The only risk is an edit that accidentally touches code, such as a stray character next to the else-if chains or inside the addSprite call that follows the layout comment. I will keep each edit confined to comment text.

A behavioural test has nothing to pin down here. The useful check is that the class still compiles and that each method name now mentioned in a comment resolves to a method that exists in GameCanvas. A simple grep-based check could enforce that. It should also confirm that the old labels no longer appear anywhere in the file.